Updating a DownloadInfo row in the download DAO goes through a shared generic update adapter. That adapter picks its DownloadInfo behaviour from the bare number 3. Nothing in the DAO shows which columns an update writes, how the nested part-download data is handled, or which row it matches. The DAO should own its update. Every column the entity maps to, including the two part-download columns, should be written for the row whose id matches. A DownloadInfo with no part data should store nulls in those columns. This makes updates readable and checkable in one place and removes this DAO's dependence on the shared adapter.

Right now `update` asserts it is not inside a suspending transaction, opens a Room transaction, and hands the entity to `updateAdapter`. That is an `EntityDeleteUpdateAdapter` built with `(database, 3)`, and the class comment calls it the DownloadInfo variant. The variant is chosen by an integer whose meaning is unclear from here. I can't see from this class which columns get bound, in what order, or how `getPartDownloadData()` is flattened. The rest of the DAO is explicit: the insertion adapter is defined inline, and the delete-by-status statement is `QueryStatement` 16. So update is the one path I can't audit where it is used.

I'll write the update out in full. It becomes a single `UPDATE OR ABORT` on `DownloadInfo` run through the writable database's `execSQL` with a bind-argument array. It sets every mapped column, from `downloadStatus` through `extension`, plus `PartData_partDownloadUUID` and `PartData_partIndex`, keyed on `WHERE id = ?`. I considered writing another inline Room adapter like the insertion one, but a single statement with bound arguments is shorter and easier to compare against the insert's column list. A single statement is atomic on its own, so I'll drop the explicit begin/end transaction and keep the `assertNotSuspendingTransaction` call.

For edge cases, the part data can be null, so I read it once into a local and bind null for both part columns when it is absent. The column order in the SQL must match the order of the argument array exactly, since a shift would put values into the wrong columns silently. `execSQL` doesn't report how many rows changed, so an id that doesn't exist is a silent no-op. That is acceptable because `update` returns void. One thing still needs a look: whether observers that watch this table are still notified when the write bypasses Room's own transaction handling. The invalidation tracker probably works off triggers, but I want to confirm.

Beyond this method, I remove the `updateAdapter` field, its construction, and the import, and I trim the class comment so it only mentions the delete path. `PartDownloadExtension` has to resolve here, through an import or the same package. I also need to check whether any other DAO still uses `EntityDeleteUpdateAdapter` before anyone considers removing it. A test should insert a row, update every field, read the row back, and assert each column. It should do the same with null part data and expect nulls. It should also confirm that updating one id leaves other rows untouched.